The current-user and current-room helpers live in a utility class named UserUtils2, and its uid getter is called getCurrentUid2. Both names are unclear and suggest a duplicate or temporary copy. Callers across the app and the core models, including the box-opening code in BoxModel, should use a plainly named UserUtils class. Behaviour must stay exactly as it is.

In BoxModel, openBox and openDiamondBox both get the room uid from UserUtils2.getCurrentRoomUid(). When that value is 0 they pass null, so Retrofit drops the field and the server gets no roomUid. The class is being renamed to UserUtils across the project, which makes the UserUtils2 import and calls here stale. This file only needs the import and the four call sites updated. The rule that sends null when the uid is 0 stays exactly as it is. I am not inlining or restructuring the room-uid lookup, because the goal is a pure rename with no change in behaviour.

Other callers need the same update. These include the report URLs in the room fragments and activities, and startCountdown/stopCountdown in RoomBaseModel, where getCurrentUid2 also becomes getCurrentUid. A search should confirm that no UserUtils2 reference is left, since one would break the build. A test could check that openBox still leaves out roomUid when the current room uid is 0 and sends it otherwise.